The class that opens web and app pages from the live room is called WebNavigator2. The "2" suffix says nothing about what it does, and call sites in payment prompts, reports, profile links and dialogs are hard to read. It should get a name that describes its role as the live module's page navigator, and every caller should use that name.

WebNavigator2 holds static entry points for opening pages: navigate, openWeb, openWebPage, openReport, openProfile, openCouponPage, openAddMusic, startBindPhone, startWebPage and others. It also keeps an EventLogger that ModuleBridges installs through setLogger. In the perform-mode room view, the recharge button in the paid-live prompt calls WebNavigator2.navigate with "公演_购买本场付费直播" and then exits the room. The behaviour is fine. The trouble is the name, which gives readers no clue that this is the live module's page router, as opposed to some second web helper. A rename to LivePageNavigator fixes that. A wrapper or alias would leave two names in circulation, so I am not adding one.

This is a plain rename. The class declaration changes, along with the self-reference inside setLogger. Every import and call site has to switch over: report task and report dialog, profile click, web dialog manager, coupon dialog, music dialog, red packet, room manage, rank, fan privilege, activity adapter, content links, room navigator, and ModuleBridges.setLogger. The comment in JumpUtil that names the class needs updating too. Method names, arguments and the navigate key string stay exactly as they are. The build is the main check: no remaining references to WebNavigator2 anywhere, including in files I haven't opened yet. Beyond that, a test should confirm the logger is still installed and that the recharge prompt still navigates before exiting the room.